The `MoneyJobsTest` and `MeTabJobsTest` suites each carry their own identical private copy of a helper that gathers all the text a view shows, including its children's and a list's rows. Any fix to one copy has to be made twice, or the suites drift apart. The helper should live in one place that every job test uses, and the tests should keep behaving exactly as they do now.

Right now `MoneyJobsTest` has two private static `text` overloads. One takes a `View`. It returns a `TextView`'s text directly. For a `ListView` with an adapter, it renders each row through `getAdapter().getView` and recurses. For any other `ViewGroup`, it recurses into the children, joining the pieces with spaces. The other overload takes an `Activity` and an id, looks the view up, and calls the first. `MeTabJobsTest` has the same pair, character for character apart from a doc comment on the first. The `ViewGroup` import exists only for this helper. Both suites already statically import `next`, `toast` and `waitUntil` from `JobTestSupport`, so that class is the obvious shared home.

I'll move both overloads into `JobTestSupport` as public static methods, body unchanged, with `ViewGroup` and `ListView` imports added there. Each test then drops its private copy, adds a static import of `JobTestSupport.text`, and loses the `ViewGroup` import it no longer needs. I'm keeping `android.view.View` and the widget imports in `MoneyJobsTest`, because `rows` and the other helpers still use `ListView` and related types. The semantics must not shift, including the trailing spaces the concatenation leaves. No new test is needed. The existing assertions that call `text` should pass unchanged, and that is the check that nothing moved.